Feature code such as the joint game search result screen reports events with calls like `Analytics.Builder(name).put(...).putId(...).putNumber(...).track()`, and some callers record screens with `Analytics.record(name)`. The Analytics class does not accept these calls today, so those callers do not compile. It should accept them, and the events should still reach the normal tracking path.

Today Analytics has only a `final` nested `EventBuilder`. It holds an event name and a `JSONObject` of params, has some chainable setters that return `this`, and has `send()`, which hands both to `Analytics.track`. There is no `Builder` name, no generic `put(String, Object)`, no `putId`/`putNumber`, no `track()`/`commit()` terminal call, and no static `record`. I add these as thin wrappers over what already exists and do not create a second tracking path. `record` forwards to `trackScreen`. I make `EventBuilder` non-final so `Builder` can extend it and keep one body of logic. The alias setters all delegate to a single `put`, and `commit`/`track` delegate to `send`.

`put` catches exceptions so chaining never throws. A bad value, for example a non-finite double, is silently dropped. I avoid clashes with the static `track`/`dispatch`: `send` already calls `Analytics.track` fully qualified. The setters return `EventBuilder`, not `Builder`, and that is fine because the terminal calls live on `EventBuilder`. A test should check three things. A `Builder` chain sends the given name with every put key. `put` with an unusual value does not throw. `record` reaches `trackScreen`.